Calling the parameter setters on EyesUtils, or stopping a trace, can crash with a null pointer when the tracing client hasn't been created yet. This happens, for example, when intervals are set before anything else or when stopping before any start. These calls should work in any order without crashing.

Both setInitParams overloads store gatherInterval and packInterval and then call mClient.setInterval directly, and the stop path calls mClient.stopTrace. Nothing guarantees mClient exists at that point. It is probably only created by initClient somewhere else in the startup flow. So a caller who configures intervals first, or who stops without ever starting, dereferences null. The stop path already lazily builds stopTraceListener via initOnStopTraceListener, so lazy initialization fits the class's existing style.

For the setters, I'll call initClient when mClient is null, because the interval must actually reach the client. For stop, I won't create a client just to stop it. I'll skip stopTrace when mClient is null but still set isStart to false. I should check that initClient doesn't depend on state the setters haven't set yet. Tests should call each setter, and stop, on a fresh instance and expect no exception.